The login logic class is hard to read and easy to get wrong during upkeep. Callback parameters are called `i` when they carry a result code. The Google cancel check compares against a bare negative number. Several comments point at source line numbers that have already drifted. `AutoLogin` has an if/else whose two branches do the same thing, and one local is declared null and then assigned at once. I want this tidied so readers can follow the code and comments stay correct as the file changes. Login behaviour must stay exactly the same.

Login results come back through callbacks as an int plus a `UserData`. Both `onFinishedLogin` and the anonymous `onLoginListener` in the quick-login path call that int `i`. The quick-login listener sends 1001 to `WWTBaseDialog.show(0)` and passes everything else to `onFinishedLogin`. `onFinishedLogin` only builds a JSON result and reaches the caller when the value is 1. Because of the name `i`, a reader has to work out that these are result codes. I'll rename the parameter to `code` in both places. The comparisons against 1 and 1001 stay as they are, so no code path moves.

In the Google login result handler, the cancel branch tests `resultCode == -100000101`. The comment above it already says this code takes the cancel path, but the literal itself carries no meaning. I'll compare against the named cancel constant on `GoogleLoginPlatform`. The one risk is that the constant's value is not -100000101. If so, the branch that logs `click_cancel_google_login` (tagged "auto" or "manual" from `isAutoGoogleLogin`) and then checks for a last user would stop firing. Before I rely on it, I need to check that the constant exists with exactly that value. Inside the same branch, `userData` is declared as null and assigned on the next line. I'll fold that into one declaration. The `!userData.equals("")` test that follows stays as is; tidying it is outside this task.

Several comments cite line numbers: "auto Google at 145", "Huawei at 527", and "the table at 347". The first two no longer read naturally where they sit, and any line number goes stale with the next edit anywhere above it. I'll drop the number where the remaining sentence still makes sense, so the Huawei note just says it needs exactly "true". Where the reference points at a specific spot, I'll name the method instead: the SING_TYPE note now points at the table in `googleLogin`. Method names survive reordering, and line numbers do not.

`AutoLogin` checks whether `WWTProxyConfig.getLoginListener()` is null and then calls `setLoginListener(listener)` in both branches. The branch does nothing, and it suggests the null case was meant to differ. I'll replace it with a single unconditional set and reword the comment to say the latest caller wins. I considered keeping the branch and making it preserve an existing listener. That would change who receives results, and the existing comment says the latest caller always wins, so I keep the replace behaviour. The `setThirdLoginListener(listener::onFinished)` line after it is untouched.

No other file needs to change. The constant should already exist on the platform class, and renaming a parameter in an overriding method does not affect the `onLoginListener` interface. Anything that calls `onFinishedLogin` passes the value by position, so it is unaffected.

Tests should lock in that nothing changed. `onFinishedLogin` with code 1 should deliver a result to the listener from `WWTConfigManager.getCallBack()`, and any other code should deliver nothing. The quick-login listener should open dialog 0 on 1001 and forward other codes. A Google result with the cancel code should still log the cancel event with the correct auto/manual tag. `AutoLogin` should install the new listener both when none is set and when one already is.